On the say-hi guide, the hollow cut-out in the mask probably sits in the wrong spot, because the bar's left x is handed over as if it were an "end" coordinate. The mask's method also has an unclear one-letter name. The hollow should line up exactly with the bar, and the call should say plainly what it means.

Right now this guide reads the bar's x, y, w and h and passes them to MaskHollowView's method `c` as width, height, top and end = x, with gravity TOP or START. From how x is logged next to the other values, it looks like the bar's left edge, not its end. Labelling it `end` is probably why the hollow is misplaced. At the very least it makes the call misleading. The name `c` says nothing about what the method does.

I could convert x into a real end value using the screen or parent width. But that adds a dependency and extra arithmetic. Instead, I'll make MaskHollowView take the left edge directly and rename the method and its parameters so they describe the anchor: anchorWidth, anchorHeight, anchorTop and anchorLeft. Every caller needs updating, including the prediction-init guide, and probably others. In RTL layouts START and left differ, so how gravity combines with a left coordinate still needs a look. A test should check that the hollow's rectangle has its left at x, its top at y, and a size of w by h.